The profile, company and password form screens each draw their phone, save, required-field and similar labels from generic, loosely named string resources that are shared ad hoc across the app. Form labels should come from one consistently named set of form strings so they read the same on every form and can be translated and maintained in one place.

In ProfileDetailsViewModel the phone input is labelled with R.string.phone and the save button with R.string.save. Save's missing-first-name or missing-email message comes from R.string.field_required. CompanyDetailsViewModel uses the same generic names and ChangePasswordViewModel uses R.string.field_required, and the company form also uses R.string.country and R.string.bank. These names give no hint that they are form labels, so they likely collide with or get reused for unrelated text. The plan is to move every form screen onto form_-prefixed keys together: form_phone, form_save, form_required, plus form_country and form_bank for the company form.

I'm leaving other labels such as person_data_first_name, email and language alone. Changing them would widen the scope without need. The new keys must exist in the default strings file and in every translation, or the build will fail. Any other use of the old keys probably still needs a look before those keys are deleted. A test should check that submitting the profile form with an empty first name or email shows the form_required text, and that the phone and save items carry the new resource ids.